When an offline region was built with an outdated map style, the refresh path should delete that region first. Fresh style assets should be fetched only once the deletion succeeds. Otherwise stale regions and new downloads can pile up or overlap.

Right now, when the region's style does not match, this callback casts `tertiary`, `secondary` and `primary` to `OfflineRegionManager`, `MapSource` and the style URL string. It wraps them in a separate `ExistingRegionCallback` and hands that to `MapStyleLoader.handleOutdatedRegion`. Its own `startAssetsDownload` calls `MapStyleLoader.downloadStyleAssets` with the owner and the same three values. So the same state gets carried twice, and the order of "remove old, fetch new" lives somewhere I have to trust rather than see here.

This callback already holds everything the download needs. I'd rather have `MapStyleLoader` purge the region and, on success only, call back into `this::startAssetsDownload`. That call then goes through `createStyleOfflineRegion` with the owner and the three fields. A failed purge should start nothing. The matching-style branch stays as it is.

`MapStyleLoader` needs the purge entry point and the renamed creation method. I should also check whether `ExistingRegionCallback` still has other callers.

A test should pin down two things. A failed purge must never create a region. A successful purge must create exactly one region, with the same manager, source and URL.